The customer/outlet management screen's popup calls stop compiling: passing the result of findViewById straight to PopupWindow.showAtLocation is reported as an ambiguous method reference. The calls should compile again. The popup should still show centered over the client view exactly as before.

In this fragment the add-plan popup is shown in two places. One is the response handler for the subordinate request. The other is the setup method, and it only shows the popup when nameList is non-null and non-empty. Both call pop.showAtLocation(mBaseView.findViewById(R.id.client), Gravity.CENTER, 0, 0).

findViewById is probably the generic form that returns T extends View. PopupWindow also has a showAtLocation overload taking a window token instead of a View. So javac can infer T as something that satisfies both overloads, and it rejects the call as ambiguous. The smallest fix is an explicit (View) cast on the argument, which pins the View overload. I could pull the lookup into a local View variable, but that adds lines for no gain.

At runtime the cast changes nothing. A missing R.id.client still gives null, just as before, and gravity and offsets stay the same. The same pattern exists in several other fragments and activities that show popups, so those need the same cast. The real check is that the project builds and that the popup still appears centered once the name list is loaded.